The registration screen and many sibling screens bind their views with an annotation named `b_2`, whose attributes are `a` (the view id) and `b` (whether the view is clickable). These names tell a reader nothing. Anyone adding or editing a screen has to guess what the annotation and its attributes mean. The screens should use the framework's readable view-binding annotation, and binding and click handling should work exactly as they do today.

Right now `RegesiterActivty` imports `org.kymjs.kjframe.a.b_2` and puts it on each view field. `a` carries the `R.id` and `b = true` marks the views whose clicks should be dispatched, here the WeChat and QQ login icons and the area-code text. What this annotation is, and why it has that name, is unclear. The base screen's comment already describes the binding step in terms of `BindView` and `click = true`. So I'll switch these fields to `org.kymjs.kjframe.ui.BindView`, with `id` replacing `a` and `click` replacing `b`. Each field keeps the same view id and the same click flag. Fields without a click flag stay without one.

This only holds if the binder that runs after `setRootView` reads `BindView` and honours `click`, and I still need to confirm that. If it doesn't, every field will stay null and clicks will stop reaching `widgetClick`. The same rename has to go through every other screen using `b_2`: the login fragments, `RegisterSuccessActivity`, `SettingPasswordActivity`, `CarActivity`, the protocol screens, `CouponRuleActivity`, `ShopHasClosedActicity`, `PayPasswordSetSucActivity`, and the base comment that still mentions `b_2`. I'll leave the `org.kymjs.kjframe.b.c` import in this file alone. A test should open the register screen and check that every annotated field is non-null. It should also check that tapping the WeChat, QQ and area-code views reaches `widgetClick`, and that the code button, password field and eye icon still respond as before.